The four category and subcategory buttons in the competence dialog (edit and delete for each) are wired to listener classes called DialogActionListener, OwnerActionListener, ParentActionListener and ReferenceActionListener. These names say nothing about which button each class serves. Anyone reading or changing the dialog has to open every listener to learn its job. The listeners should be named for the button and action they handle, with matching doc comments, and button behaviour should stay as it is.

Right now the edit and delete buttons for categories and subcategories in CompetenceDialog each get a listener built with the dialog as its only argument. Each listener stores the dialog in an `owner` field. All four classes share the same doc comment, "Action listener bound to one CompetenceDialog, which it keeps in owner", so neither the names nor the comments tell you which button a class belongs to. The mapping only shows up in the addActionListener calls. I'm naming each class after its button: EditCategoryListener, DeleteCategoryListener, EditSubcategoryListener and DeleteSubcategoryListener. Each doc comment will say which button it serves.

One option would be to fold them into a single listener that switches on the event source. That would change behaviour and the bodies, and a pure rename keeps the risk low. The classes stay package-private and final, keep the same constructor signature, and keep the `owner` field. Each file moves to match its new class name. Besides the four wiring sites in the dialog, I still need to search for any other references to the old names. A test, or at least a careful check, should confirm that each button still triggers the same action as before and that none were swapped.